The Documents screen and the appeal conversation need to show several rows at once. The Documents list should show four documents, one row each, all visible on one screen. The appeal thread should show both of its messages together. The tests should check what the user actually sees, not just that something is present or how many adapter items exist.

The document test opens "Документы" from More and checks only that "Договор управления" shows somewhere. That passes even if the list holds a single document or draws only part of its rows. The new expectation is four documents, "Договор управления", "Отчёт за 2025 год", "Тарифы на 2026 год" and "Протокол общего собрания", each on its own row and all on screen. So I collect the texts under documentsRecyclerView with AppRun.texts and assert they contain all four titles. A recycler only binds visible rows, so this assertion also pins the fit-on-one-screen requirement. An adapter item count would miss that.

The same reasoning applies to the appeal test. Its item-count check of at least 3 becomes a check that both message texts appear in the rendered rows. PropertyTest assumes the documents' titles come last after the screen title. With four documents, the first one sits at size minus 4. The click on "Договор управления" and the chooser check stay the same.